The game screens no longer agree on what the shared ad and feedback settings are called. The shared AdConfig now uses one vocabulary: random mode, game ad, exit ad and voice feedback. This Spanish syllable-click screen still reads the older names for the between-rounds interstitial switch, the next-interstitial toggle, the exit-interstitial toggle and the correct-answer voice switch. It should read the current settings so it keeps compiling. Its behaviour must stay as it is: one round then an ad or the next screen, the right ads loading, and the spoken "correct" clip.

Right now the screen branches on AdConfig.interstitialBetweenRounds in two places. The first is after a round ends: if an interstitial is loaded it tears down the views and shows the ad, otherwise it opens the next screen at once. The second is in setup, where that mode loads only the next-round interstitial, gated by nextInterstitialEnabled and prepareNextInterstitial. Outside that mode, setup places a bottom banner and may load an exit interstitial through exitInterstitialEnabled and prepareExitInterstitial. On a correct answer, correctVoiceEnabled picks between the acertou_es and acertou_nada clips. The other game screens now read randomMode, gameAdEnabled, prepareGameAd, exitAdEnabled, prepareExitAd and voiceEnabled from AdConfig, so this one has to follow.

The fix is a straight rename. Every old field maps to one new field with the same meaning, so the control flow and the comments describing it stay as they are. I keep adsRemoved, which is already the name the other screens use. I could add alias fields on AdConfig to avoid touching this screen, but that would leave two names for the same switch, and the rest of the project has already moved. The helper objects adconfigA and adconfigB stay as they are. Only the methods called on them change. I should still check that the import here resolves to the same AdConfig class the other screens use now.

A test should pin down that with randomMode on, one finished round either shows the loaded ad or opens the next screen, and that no banner is added. With randomMode off, the banner should appear and the exit ad should load only when exitAdEnabled is set. With voiceEnabled off, acertou_nada should play.